In ScreenContentLambda, the close action and the content it wraps now take their text styles from TextStyles2.accentTextStyle and TextStyles2.defaultTextStyle. These references are out of step with the restyled TextStyles2 and the renamed interlinear settings screens. Both cases should use the styles TextStyles2 now provides, so the settings dialog looks consistent.

Case 10 of ScreenContentLambda calls l0.u_2.b with a style from TextStyles2 and passes it a composable lambda. That lambda is a nested ScreenContentLambda with case 9. Case 9 calls l0.y_2.w on this.content with a second style, so it probably renders the close button's label. Both cases run their body unless the low two bits of changedFlags equal 2 and composer.B() is true. In that case they call composer.U() and skip.

The fix is to point case 9 at TextStyles2.closeContent and case 10 at TextStyles2.sharedContent. I keep the call arguments and the masks (805306368, 510, 390, 250) exactly as they are. I still need to check that TextStyles2 defines both fields, with types matching the x0.c_2 variable and the l0.u_2.b parameter. I also need to check whether accentTextStyle and defaultTextStyle have other users before anything drops them. A UI test should confirm that the dismiss label in SettingsDialog gets the close style and that the wrapper around it gets the shared style.